When a headline item opens its map, the map shows the layer and overlays that fit that headline, but those changes go into the same map settings the user relies on everywhere else. After closing the headline, the user's main map keeps the headline's raster layer and overlay choices instead of the ones they had chosen. The headlines settings should make opening a headline's map a temporary detour: whatever raster layer and geo overlays (with their categories, or disabled state) the user had before opening should come back once the headline is closed.

Right now the headlines settings only hold the Headlines block's url and polling interval. Nothing records the map state when a headline item opens. So whatever the headline screen sets on WSIMapRasterLayerOverlaySettings and WSIMapGeoDataOverlaySettings simply stays. The map settings are shared and probably persisted: the geo overlay settings keep an enabled overlay's category identifier in the preferences. That means the user's own choices are overwritten, not shadowed.

I'll give the headlines settings an open/close pair, onHeadlineItemOpened and onHeadlineItemClosed, declared on WSIAppHeadlinesSettings. On open, it takes the current map layer with getCurrentMapLayer. For every overlay in getGeoOverlays().getAvailableGeoOverlays() it also records getEnabledGeoOverlayCategory, where null stands for a disabled overlay. I keep these in a LinkedHashMap so the restore happens in a stable order. On close, it sets the layer back and calls setGeoOverlayEnabled for each overlay, passing "value != null" as the enabled flag along with the saved category. Then it clears the snapshot. I could give the headline map its own separate settings instead of mutating the shared ones. But the map follows the shared settings, so that would mean reworking how the map is fed. An in-memory snapshot, owned by the component that already knows the headlines lifecycle, is the smaller fix.

There are a few edge cases. A close without a matching open must do nothing, so a null snapshot returns early and also serves as the "no headline map is open" marker. If there was no current layer at open time, I skip restoring the layer rather than passing null. If open is called twice before close, the second snapshot replaces the first, so callers need to pair the calls one to one. An overlay that only becomes available while the headline is open isn't in the snapshot, so it is left as it is. The snapshot isn't persisted, so a process death while a headline is open would lose it. That's acceptable for a transient view, but worth keeping in mind.

Besides the interface methods, the headline item screen still needs a look so that it calls open before it changes the map and close when it leaves. Tests should pin down several cases. Changing the layer and overlays between open and close and then closing restores the original layer, enabled overlays and categories. An overlay that was disabled at open comes back disabled even if the headline enabled it. Close without open, and a second close, leave the settings untouched.